The scan screen misreads or mishandles sheets in three situations. With logging switched on, a sheet that reads fine otherwise is no longer recognised, so turning on diagnostics breaks the very thing being diagnosed. When a second camera frame arrives just as detection is starting, a second detection worker can be launched for it, although only one is meant to run at a time. And an upside-down sheet whose right markers sit near the right edge of the picture passes the bounds check, and the code then crops past the image. All three should behave correctly and be covered by tests.

The ScanActivity tests cover the normal path: a drawn OMR sheet is fed as an NV21 preview frame and the dialog text is checked. Nothing covers logging mode, the hand-off between camera frames and the detection worker, or the upside-down crop near the image border. Each has a real defect, so I want a test for each that fails now and passes once the fix is in.

For logging, the trouble is in the step of BridgeOpenCv that returns the warped bitmap along with the sorted marker boxes. When App.logging is on, that code converts warped, draws the boxes onto it and resizes it, and only after that turns warped into the result bitmap. The box corners then no longer match the bitmap they are read against, so recognition fails. I will take the bitmap before the logging block touches warped. The test is the normal scan with App.logging set to true, expecting the same "'Kim Minji'" line followed by recognize_success. It resets the flag in a finally block so later tests are not affected.

For the frame race, onCameraFrame starts a worker only when isRunning and isPreviewCalled are both false, but isRunning is set inside the worker's run(), after its first "THREAD START" log. A frame that comes in before the worker reaches that point still sees isRunning as false and replaces detectThread with a new worker. Making isRunning volatile would not help, because the gap lies between start() and the assignment. The flag has to be set in onCameraFrame just before detectThread.start(). To test this without relying on timing, I swap ShadowLog.stream for a PrintStream that blocks on a CountDownLatch when it sees "THREAD START". That holds the worker in place. I deliver two frames, read detectThread after the first one, and assertSame after the second. In the finally block I restore the stream and release the latch, then idle until a new dialog appears, so the first worker finishes cleanly and does not leak into the next test.

For the upside-down crop, the far-edge checks in getPaperRoiBitmap subtract App.rightTop.y minus h, and App.leftBottom.x minus w, from startY/startX plus circleDiameter. That makes the checks too lenient, so a crop that runs past rows() or cols() can still pass as valid. The comment there says the check should match the bounds the crop itself uses, so the far edges should be just startY + circleDiameter and startX + circleDiameter against the image size. The test sets App.isUpsideDown, a circleDiameter of 8, rightTop at (635, 30), rightBottom at (635, 440) and leftBottom at (40, 440). It then calls getPaperRoiBitmap on an empty CV_8UC4 Mat of OmrSheet.H by OmrSheet.W and expects null rather than an exception or a clipped bitmap. The right markers sit 5 px from the right edge, which is the case the old check lets through.

While I am in BridgeOpenCv I will also release roiScanned and the transformed mat in the spread path, since both are native buffers. I will trim curStr before appending each choice when building the marked-answer string. Those changes are small and sit alongside the rest.

The new imports I need are assertNull, assertSame, BridgeOpenCv, CvType, Mat, Point, ShadowLog, the PrintStream and OutputStream types, and CountDownLatch.